The full-screen folder can't be used yet. Folder2 depends on types and helpers that don't exist in this project: the page-change listener, the workspace folder map, the log target type, and several small listener classes. It also marks methods as overrides that its interfaces don't declare. Because of this, tapping a folder icon can't bring up the paged folder view with the title strip. The folder view should build against the project's real model, drag and logging types. Tapping a folder icon should open it on that folder, and Back should close it without leaving the home screen.

Folder2 currently implements a PageChangeListener imported from a package called unnamed. It reads the workspace folders from a static BgDataModel.folders as a LongSparseArray and casts each valueAt to FolderInfo. It logs through LauncherLogProto.Target. It delegates three behaviours to classes this project doesn't provide. FolderAlarmListener in mode 0 handles the exit alarm. FolderAnimEndListener in mode 0 handles the end of the close animation. ElapsedResetRunnable handles the opening callback. On top of that, fillInLogContainerData, getIntrinsicIconScaleFactor, prepareAccessibilityDrop, prepareAutoUpdate, supportsAppInfoDropTarget and supportsDeleteDropTarget all carry @Override, but the interfaces Folder2 implements don't appear to declare them. So the class can't be wired in.

I'll point each reference at what the project actually has. The pager listener becomes androidx's ViewPager.OnPageChangeListener, the same one the new tab strip uses through setViewPager and addOnPageChangeListener. The folder map is LauncherModel.sBgDataModel.folders, a HashMap<Long, FolderInfo>, so I iterate values() directly and drop the cast. The drag object type is DropTarget$DragObject. That name is unusual, but it's the type the accessibility drag adapter and the drag listener signatures use. The log target follows the same pattern as LauncherLogProto$Target. Every drop-target and drag-source signature has to change together: acceptDrop, onDragEnter, onDragExit, onDragOver, onDragStart, onDrop and onDropCompleted.

For the three missing helpers, I'd rather not write mode-switched classes whose behaviour hides behind an integer. The exit alarm just needs to call completeDragExit, so a method reference does that. The close animation's end only has to make mCloseFolderIcon visible again and call removeFromParent on mPreviewImageView. An anonymous AnimatorListenerAdapter says that plainly, and the PreviewImageView import is there for it. I'm adding null checks because the animation can end with no icon or preview attached. The opening runnable just calls mLauncher.getUserEventDispatcher().resetElapsedContainerMillis(), and Launcher now exposes that dispatcher. FolderReorderAlarmListener, FolderAnimationUpdateListener and FolderAnimRunnableListener stay as they are. I still need to check that all three resolve.

I'll drop the @Override markers on the six methods rather than delete the methods, because other callers may still use them. One edge case is order: a HashMap has no defined iteration order, unlike the keyed sparse array. That's fine, because getFolderInfos sorts with ITEM_POS_COMPARATOR right after filling the list, so page indices still follow item position. I also need to confirm that Folder2 implements all three OnPageChangeListener callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. The androidx interface requires each one.

Outside this class, Launcher has to route a tap on a FolderIcon to openFolder. That lazily finds R.id.folder2 in the drag layer, gives it the drag controller, and calls animateOpen when the folder isn't already open. onBackPressed should close an open Folder2 before falling back to showWorkspace. The layout probably needs the folder2 view added, which still needs a look. The title strip needs its listener hooked to onTitleClick so that tapping the current title starts a rename.

Tests should pin down several behaviours:
- getFolderInfos produces pages ordered by position whatever the map's order.
- acceptDrop accepts only item types 0, 1 and 6.
- When the close animation ends, the icon shows again and the preview is removed, and nothing fails when either is null.
- Opening resets the elapsed container time.
- An incomplete drag exit arms the exit alarm, and the alarm then runs completeDragExit.
- Back with the folder open closes it and keeps the launcher in front.